CommonCallAdapterFactory carries clutter in its get method: an empty loop over the annotations that does nothing, and fully qualified names where short names work. The cleanup should make the factory easier to read and leave which adapter it returns for each type unchanged.

Right now get() starts by running Linq.of(annotations).forEach with an empty lambda, so it walks the annotations and throws the result away. It then resolves the raw type and logs it. For a plain ApiResponse return type it builds com.quavitix.aw3dwxskjj.net.ApiResponseCallAdapter by its full name, and the class header extends retrofit2.CallAdapter.Factory even though CallAdapter is already imported. I can delete the empty loop outright, because it has no side effect apart from wrapping the array. Once it is gone, the Linq import is probably unused, so I should check that and drop it if nothing else uses it.

I also want short names in both places. CallAdapter.Factory resolves through the existing import. The short ApiResponseCallAdapter needs to resolve to the same net class, either because this file sits in that package or through an import, so I need to confirm that before relying on it. Nothing else in the logic changes. The exact-type check for ApiResponse and the raw-type check for DataResponse stay as they are. A test should confirm that ApiResponse still gets ApiResponseCallAdapter and that DataResponse<T> still matches for any T.